VideoBaseActivity no longer compiles because the shared BindingActivity base class has moved out of the poster UI package into a common UI base activity package. The video screens need to build against the relocated base class again, with no change in behaviour.

VideoBaseActivity extends BindingActivity and imports it from com.dralatro.poster.ui.base. That class now lives in com.dralatro.ui.base.activity, so the old import no longer resolves and the whole class fails to compile. The fix is to point the import at the new package. Adding a type alias or copying the class back into the poster package would only hide the move and leave two homes for one base class. Any other activity that still uses the old path will need the same update, and I should search the project for it.

While I'm here, the `$` helper calls findViewById(i) and relies on the View return type to infer the generic. I'll write findViewById<View>(i) so the type is stated outright, which is probably safer against how the new base class declares things. The real check is that the module compiles and the video activities still inflate their bindings as they did before.